On the model details screen, if any item in the returned JSON fails to parse, the screen never refreshes. Items parsed before the bad one stay in the list but are not displayed. A malformed item should still let the screen refresh and show what was successfully loaded.

The response callback checks that `code` equals "1" and parses `content` as a `JSONArray`. It then loops over the items and adds each one to the list. Once the loop finishes, it calls `handler.sendEmptyMessage(1025)`, which probably triggers the UI refresh. A `JSONException` from any item jumps straight to the catch block. That block only prints the stack trace, so the items already added sit in the list unseen. The comment above the loop records this behaviour.

The smallest fix is to also send 1025 from the catch block. The handler then runs on both paths, and the partial list is displayed. I could instead catch per item so the loop continues past a bad entry, but that changes which items appear. I'm keeping today's stop-at-first-error semantics and only making sure the refresh happens. I'll update the comment to match.

I still need to check that the 1025 handler copes with an empty list, because a bad `content` string can fail before anything is added. A test should feed a JSON array whose second item is malformed and check two things: message 1025 is sent, and the first item is shown.